Tapping the transparent overlay on the permission tooltip screen should close the activity. Today that behaviour sits in a lambda that calls onPermissionClick on this activity. I want the overlay's tap handling moved into a reusable listener in the app's UI listeners package, so other screens can share it and the activity holds less logic.

In PermissionToolTipActivity, after finding transLayout (the RelativeLayout with id translayRel), the code attaches a lambda that forwards to onPermissionClick(this, view). The comment says a tap anywhere on the overlay finishes the activity, and that the tapped view is passed along but never used. So the lambda only exists to reach a method that ignores half its arguments. I plan to replace it with a dedicated ToolTipClickListener in app.ui.listeners. I'll construct it with the activity and have it finish that activity on click.

A class, rather than keeping the lambda, gives the behaviour one home that other tooltip-style screens can reuse. Holding the activity reference is fine because the listener lives exactly as long as the view it sits on. Before removing onPermissionClick, I need to check whether anything else calls it. A test should pin down that a click on translayRel leaves the activity finishing, and the comment may need rewording, since the view is no longer forwarded.